The TaggedValue constructor sets up a SwipeDismissBehavior through one-letter fields (e, f, c) and a bare 0 for direction. No reader can tell what it configures. It should set alpha start/end distances and a start-to-end swipe direction by readable names, with identical behavior.

Right now the constructor sets kind to 1. It then writes behavior.e to 0.1 and behavior.f to 0.6, each clamped into the range 0 to 1, and sets behavior.c to 0. The callback code that consumes these fields is moving to descriptive names. The fields become alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, dragDismissThreshold, viewDragHelper and listener. The callback also moves to ViewDragHelper.Callback method names. Once SwipeDismissBehavior exposes those names, this constructor has to follow, or it won't compile.

I'll assign the same clamped expressions to the renamed alpha fields. I'll replace the literal 0 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which the callback already compares against and its tests already use. That keeps the intent visible. I'm assuming the constant's value is 0, so this should leave behavior unchanged, but I still need to check it in SwipeDismissBehavior. I could simplify the odd Math.min/Math.max wrapping to plain 0.1f and 0.6f, but I'll leave it alone so this stays a pure rename. Nothing here needs a new test. The existing callback tests, updated to the new names, should still pass.